The first-launch swipe tutorial on the dates screen never appears when the user has a match. The flag meant to show it never reaches the tutorial include, and the location-permission panel is driven by the wrong flag. The tutorial should show on a match and the panel should follow location state.

Right now executeBindings in MaleDatesFragmentBinding, on the 0x44 dirty bit, calls hintLayout.setVariable(250, notificationsEnabled). The existing comment admits that first_launch_tutorial has no notificationsEnabled variable, so the include just ignores the value and the tutorial state is never forwarded. I want notificationsEnabled to act as the tutorial flag and pass it to the include through its typed setter, setShowTutorial. That is clearer than guessing a numeric BR id that may not match any variable in the include. The male binding probably mirrors what the female fragment now expects: FemaleDatesFragment will call binding.setNotificationsEnabled(isMatch) and stop setting tutorialBinding directly.

Because notificationsEnabled now means "show tutorial", the location-permission result can no longer use it. The fragment switches to setLoading(geoEnabled), which hides ll_enable_notifications, and the layout probably needs a matching update. A test should check two things. Setting notificationsEnabled to true should make the tutorial include's showTutorial true. Changing the location state should toggle only the panel and leave the tutorial alone.